In the share management screen, the methods that delete or move the selected shares build a comma-joined list of share IDs but store it in a variable named `id`. This reads as if only one share is involved. Readers should be able to see at a glance that a list of IDs is sent. Behaviour must not change.

In both `deleteSelect` and `moveSelect`, the code takes `adapter.getSelectList()` and appends each `getShare_id()` followed by a comma to a string called `id`. It then cuts off the trailing comma with `substring` and passes the result to `API.deleteTopic` or `API.moveTopic(…, 0, …)`. The value is clearly several IDs, but the singular name suggests a single share. That is misleading when someone reads the calls into the `API` methods or debugs what is sent.

I'll rename the local to `ids` in both methods and leave everything else as it is. The loop, the trimming and the callbacks stay the same. Pulling the joining into a shared helper would remove the duplication, but that is more than this clarity fix needs, so I'm keeping it to a rename. The variable is local to each method, so nothing else in the project has to change. No new test is needed. Any existing checks on the string passed to `deleteTopic` and `moveTopic` should still pass unchanged.